The profile-picture view is out of step with the image-loading code. It still hands ImageLoader.loadImage a callback written against the project's own ImageLoadCallback interface, whose hooks are onLoadSuccess and onLoadFailure. It should use the same Picasso callback shape that other image-loading call sites are moving to, so the view compiles and behaves consistently.

Right now AddProfilePicView makes an anonymous ImageLoadCallback when it loads largePictureUrl into pictureView. onLoadSuccess hides loaderView and the fb_icon, and onLoadFailure does nothing. Other callers, such as PersonCardView, are switching to com.squareup.picasso.Callback with onSuccess. So ImageLoader's signatures probably now take Picasso's Callback, and ImageLoadCallback may be on its way out. I still need to check that loadImage itself expects Callback. A view left on the old interface would fail to compile or would be out of line with the rest.

The smallest fix is to import Picasso's Callback, rename onLoadSuccess to onSuccess and rename onLoadFailure to onError, leaving both bodies as they are. I prefer this to keeping an adapter to ImageLoadCallback, because that would keep two callback types alive. The error path stays empty, so on failure the loader keeps showing, just as it does today. A test should check that a successful load hides loaderView and fb_icon.